The customer information list screen in settings no longer lines up with the code around it. It still uses the old wrapper, loader, empty-state, divider, snackbar and spacing APIs, and it refers to view model callbacks, UI state fields and list data flags by names that no longer exist. The hosting fragment also calls the screen under a name and parameter that do not match the composable. The screen should build against the current core UI, Salt components, view model and state models again, and it should behave as it does now for loading, error, content and snackbar messages.

The composable is wrapped in ScreenWrapper. It shows a Loader when uiState.loading is true, an EmptyState-based error screen when uiState.error is set, and the list when uiState.hasContent is true. Every branch, including the fallback, hosts a SnackbarContainer. Spacing comes from SaltTheme.spacing.resolve(Spacing.x4/x6), and dividers come from svDivider. The list is wrapped in a ResponsiveContainer. The screen calls the view model through onResume, reload, onCallUsClicked, onInformationItemClicked, onChatClicked, onOpenSourceClicked and onConsentPreferencesClicked, and it reads flags such as showCallUs, showEmailUs, showChat, informationItems, showPrivacyPolicy and showConsentPreferences. The fragment calls customerInformationListScreen(getFragment = ...), but the function here is CustomerInformationListScreen and its parameter is resolveFragment.

None of this fails in a deep way. The surrounding APIs have moved under the screen, and it still speaks the old vocabulary. The fix is to change the names in place. I don't want to add adapters or keep shims for the old names, because that would leave two vocabularies in play. So ScreenWrapper becomes OspThemeContent, Loader becomes LoadingScreen, EmptyState becomes EmptyOrErrorScreen with its title, image, buttonText, secondaryActionText, onButtonClick and secondaryAction parameters, svDivider becomes SaltDivider, and SnackbarContainer becomes SaltNotifications(notificationHandler = viewModel). The spacing calls move to SaltTheme.spacing.medium and .large. I am mapping x4 to medium and x6 to large, which is probably the intended match, but it still needs a look so the visual rhythm doesn't change. ButtonPresentation now uses primaryText, primaryAction, secondaryText and secondaryAction. The error screen reads illustration, title and description off a presentation object, so that small data class with its drawable and string resource annotations has to exist next to the screen.

On the state side, loading becomes isLoading and promotedContent becomes contentBlockUiModel. hasContent goes away, and the content branch checks data != null directly. That makes the inner null check redundant, but I keep it because it smart-casts data. The branch order stays as it is: loading first, then error, then content, then the fallback. Each of these branches still hosts the notifications container, so messages stay visible in every state. The event collector now uses getContentIfNotHandled instead of consume, and it still forwards only events that have not been handled. ContentBlock takes model instead of content.

The view model mapping is mostly one-to-one. There are two exceptions. onOpenSourceClicked is being wired to viewModel::onCancelled, and that name does not describe opening the licences screen, so it needs a look before I rely on it. onConsentPreferencesClicked maps to onCookiePreferencesChosen, which fits better. The call-us action in both the error and content branches now goes through onNeedHelpClicked with the same generic notice title as before.

I am replacing ResponsiveContainer with a plain run block, so the LazyColumn no longer gets the container's content modifier. On wide screens the list will probably stretch to full width, which is a change in layout and not only a rename. The mutual-exclusion rule stays the same: call, email and chat appear only when contactUsUrl is null and at least one of hasPhone, hasEmail or hasChat is set. The closing spacer, divider and licences row still always render, even when every flag is false and contents is empty. The fragment must switch to CustomerInformationListScreen(resolveFragment = ...).

Tests should check the test tags for each state: customer_information_loading, customer_information_error and customer_information_content, plus content_block appearing only when a content block model is present. They should check that the contact rows are hidden when contactUsUrl is set. On the error screen, they should check that the contact-options variant shows call and email actions, and that the other variant shows only a try-again action wired to reloadStaticContent. They should also check that the ON_RESUME effect calls trackStaticContentPageView.